The unintended-ignores advisor looks at a file's original local metadata, not its current metadata. So when a user turns on ignoreForDependencyBuild locally and delivers, the advisor misses it. It should check the current ignore setting, and the tests should cover that local-edit case.

Right now PreventUnintendedIgnoresAdvisor reads the ignore flag for the new state through getOriginalProperties() on the file's local metadata. The original properties hold what was loaded, not what the user has since set. If a user sets ignore to true on a file loaded unignored, the advisor still sees "false" and skips the file. That case is exactly the one it exists to catch. Switching to getCurrentProperties() fixes it. The before state still comes from the versionable's user properties, and a missing before handle still means the file is never flagged. I'll update the comment that says the new state comes from the original metadata.

The test helper file() currently shares with the ignore value already baked in as the loaded property, so original and current agree, and it can't tell the two readings apart. I'll make it load the Shareable with IGNORE "false" and then call setProperty to apply the requested value, which models a local edit. Tests then pin down that a locally set ignore is flagged when the before state also has ignore true, and not flagged without a before state. I should probably check whether other advisors read original properties the same way.